The timer edit screen in EditTimingActivity has two misspelled names. The field that holds the repeat-day bitmask is called weekPepeat, and the local variable for the label text in edit() is called conten. Both turn up in searches and code reviews and slow down anyone reading the day-mask logic, which is already fiddly. The mask field should read as "week repeat" and the label variable as "content" everywhere they are used, including the comment that names the field. Behaviour must stay exactly the same: the same masks are saved, and labels are checked and stored as before.

EditTimingActivity keeps the selected repeat days in an int field, weekPepeat, as a bitmask. Sunday is 1, Monday 2, and so on up to Saturday at 64, and onCheckedChanged adds or subtracts each day's bit. The field is loaded from info.getRepeat() when an existing timer is edited. It is handed to showWeek to tick the boxes and written back through setRepeat in both branches of edit(). In the new-timer branch of edit(), the label text goes into a local named conten, which is checked with TextUtils.isEmpty and passed to timingTable.setName. Both names are simple misspellings of "repeat" and "content", and nothing in the code depends on their spelling.

The fix is a pure rename: weekPepeat becomes weekRepeat and conten becomes content. weekPepeat is a private field, so every reference lives in this class: the declaration, the assignment from info.getRepeat(), the showWeek call in setup, both setRepeat calls in edit(), every branch of onCheckedChanged including the two blocks in the cb_all case, and the second showWeek call there. The comment above the switch names the field, so I update it as well, or it would point at a name that no longer exists. conten is local to the first branch of edit(), which makes that rename trivial. I could go further and collapse the repeated "+= 2, += 4 …" sequences in cb_all into a single assignment of 127, since the comment already says that is the sum. I am holding back from that here. Mixing a logic change into a rename makes the rename harder to verify, and this task is only about spelling.

One thing I want to be careful about is the oddness in cb_all. It zeroes and rebuilds the mask twice, because showWeek checks the day boxes and their listeners change the mask along the way. That double rebuild has to survive the rename exactly. The same goes for the comment's warning that the add/subtract scheme only holds while each callback reflects a real state flip. I am not changing any arithmetic, conditions or call order, so those properties carry over unchanged.

Edge cases are purely mechanical. I need every occurrence of weekPepeat renamed, or the file will not compile. That also serves as a useful check, since the compiler will flag any reference I missed. Because the field is private, no other class can refer to it directly. The new local name content has to avoid clashing with anything already in scope inside edit(). The original field or variable set is small, and I will confirm by compiling. If any layout XML or reflection-based code referenced the field by name, it would break, but that is unlikely for a private int. I will do a quick project-wide search for the old spelling to be sure.

Nothing outside this file should need to change. The repeat value still flows through TimingTable.setRepeat and info.setRepeat with the same integer. Persisted data and the presenter calls profileModifyTiming and the add path are untouched, and the string resources and toasts stay the same.

For testing, the point is that behaviour does not move. A useful test sets up the activity with an existing timer whose repeat is some mask, toggles a day box and saves. It then asserts that the saved repeat equals the original plus or minus that day's bit. Another test checks "all" on and off and asserts 127 and 0. A third submits an empty label on a new timer and asserts nothing is saved. Those tests would pass both before and after the rename.